The exhaustive-`when` fallthrough in `CreatePipelineFunction` and in several other classes calls a project-local helper for the "no branch matched" case. The project is moving to the shared failure helper already used elsewhere. These fallthroughs should report the unmatched case the same way across the codebase, so no duplicate helper stays in use.

In the pipeline factory, when the track type is neither audio nor a video track with ordinal 1, control falls to `WhenBranches.noMatch()` followed by `return null`. There are two such sites, one inside the video branch and one at the outer level. The same pattern appears in `TaggedHolder2`, `XavatarBuilder` and `StateUpdater`. The goal is one consistent call, `Failures.noWhenBranchMatched()`. I'm doing a direct call-site replacement rather than forwarding `WhenBranches.noMatch` to the new helper, because a forwarding layer keeps two names around for a single behavior.

The trailing `return null` and `return` statements stay as they are. Java still needs them after a void call, even if the helper always throws. Whether it really always throws, and whether its exception type matches the old helper's, is something I still have to check. I also need to check the imports in each file.

I should grep for any remaining `WhenBranches.noMatch` callers before removing the old helper. A test should pin down that an unsupported track type passed to the pipeline function still fails rather than quietly returning null.